Upgrading a weapon that is at level 1 charges the full level 2 threshold, even when the weapon already holds points toward it. It should charge only the points still missing to reach level 2, as the upgrade from level 2 already does. Otherwise players pay too much.

In SkillBoardCommand the upgrade cost is asymmetric. At level 2 it is l3 minus currentPts. At level 1 it is simply l2, so any points already on the weapon are ignored. The comment even calls this out. With the defaults (l2 of 1, l3 of 5), a sword at level 1 with 1 point still costs 1 unspent point to reach a level it has arguably already reached. A weapon with a configured l2 above its current points also overpays when those points are nonzero. The fix is to make level 1 mirror level 2 and charge l2 minus currentPts. I'll also reword the comment to describe both cases the same way. The guard that checks unspent points against cost, and the updates that follow it, can stay as they are.

In ModStartTest I'll pin the new cost down. I'll give cora's sword 1 point at level 1 and run "upgrade sword". The test expects the message "✔ Sword upgraded to Level 2!". Unspent points should read 1 afterwards and the sword's weapon points should read 2. The exact arithmetic depends on the config in force at that point, and on cora's unspent balance, so those need checking. One edge case is currentPts already at or above l2. That gives a cost of zero or less. I still need to look at whether a zero or negative cost can break the balance or the point update.